The charger feature classes have drifted apart. Restore is still public, while comparable features such as grid code and dynamic power sharing are internal, and the features do not all use the same parameter names when they call the shared availability and execution helpers. Restore should align with the rest so the module presents one consistent API and hides its implementation classes.

RestoreChargerFeature is currently a public class. It checks availability through isFeatureAvailable with validateStatus = false, then calls execute with success and failure lambdas. On success it calls featuresRepository.connectedDataSource?.restore, passing chargerId by name, and folds the result into onResult. The other features use different names for the same helpers: grid code uses action and onErrorResult, and dynamic power sharing uses action and onFailure. The shared base helpers are being unified, so the flag becomes checkConnection and execute takes onSuccess and onError. I am updating restore to that shape the same way I update reboot, and I still pass false for the flag. I am also passing the charger id positionally. The data sources do not agree on parameter names (dynamic power sharing names it charges), and positional arguments stop restore from depending on them.

I am making the class internal, matching grid code and dynamic power sharing. I still need to check that nothing outside the module constructs or references RestoreChargerFeature or RebootChargerFeature directly. Behaviour should stay the same. Tests should pin down three things: an unavailable feature returns a failure without calling restore, a remote error is mapped through toPrivorioError, and a successful restore reaches onResult.